The crop details for an item don't show its growing information in the same way as the other details. Each crop should list three things, each under its own icon heading: the seasons it grows in, its growth time in days, and its regrowth time in days when it regrows. Day counts must use the correct plural form, so one day and several days read naturally in every locale. This keeps crop information consistent with how fish spawn seasons already appear, and lets players see at a glance when and how fast a crop grows.

`CropFeature` already holds `growthTime`, a list of `seasons` and a nullable `regrowthTime`. It implements `ComposeFeature` and `SelfDescribing`. Its self-description builds a sentence and title-cases the first character. What it lacks is a set of small display blocks, one for each fact, in the same icon-plus-label style the fish details use. I want three internal composables that share one layout. Each is a `Column` with 8dp padding, aligned top and start. It holds an `IconText` heading with a drawable and a colour from `MaterialTheme.assistantColors`, and the value `Text` sits under it.

For seasons I reuse the existing `fish_spawn_season` label and the sunny icon in yellow. The block takes an already formatted string and shows it exactly as given. Formatting stays with the caller, which probably has the localized season names already. Growth time uses the date icon in pink, and regrowth uses the autorenew icon in purple.

The day counts are the part that needs care. `stringResource` only handles plain strings, so I read plurals through `LocalContext.current.resources.getQuantityString`. I pass the count twice: once to pick the plural form and once to fill the number. With 1 this gives the singular form and with 5 the plural. Locales with extra forms such as few or many work as long as the `number_of_days` and `number_of_days_every` plural resources define them. A `growthTime` of 0 falls into whatever form the locale assigns to zero. Regrowth takes a non-null `Int`, so the caller must skip that block when `regrowthTime` is null rather than showing something like "0 days".

A few other things still need a look. The plural resources, the `growth_time` and `regrowth_time` strings, and the three drawables must exist. `Modifier`, `padding`, `dp` and `LocalContext` must be importable in this file. `CropFeature`'s composable, or whichever screen renders crops, probably needs to call these blocks. Tests should check that the seasons text appears verbatim. They should check that quantities 1 and 5 produce the singular and plural forms with the number filled in. They should also check that the regrowth block does not appear for a crop whose `regrowthTime` is null.